The player visibility listener passes raw numbers (0 and 8) to setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should say what they mean, using Android's named visibility values. Behaviour must not change.

In PlayerVisibilityListener, onPlayingChanged hides posterImage and coverImage with setVisibility(8) when playback starts. Whether or not playing is true, it then sets setControllerHideOnTouch(true) and shows controlsLayout with setVisibility(0). onStateChanged, for state 4 (the ended state), shows coverImage and hides controlsLayout with the same literals. The Javadoc spends half its length decoding those numbers. The other listeners in this cleanup have the same habit: the theme8 category click, scroll and animation listeners.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. That lets the Javadoc shrink to the behavioural note that controls show either way. The bare state == 4 check is a separate literal. I'll leave it and its explanatory comment alone, because its constant belongs to the player library and needs its own look. A test should pin the visibility of each view after a playing change and after state 4, so any mix-up between GONE and VISIBLE shows up.